In the stopwatch component, the field holding the fractional part of the elapsed time is named `milliseconds`, but it holds hundredths of a second (0–99). A comment is needed to explain the mismatch. The name should say what the value is, so readers do not misread the display logic or the reset code.

The component keeps `seconds`, `minutes` and `milliseconds` fields. When the elapsed time is computed, `milliseconds` is set to `(finalTime / 10) % 100`. That value runs from 0 to 99, which is hundredths of a second, and a comment sits next to it to say so. The formatting code pads it to two digits when it is under 10. The reset path zeroes it along with the other fields. Nothing is wrong with the behaviour. The only problem is that the name says milliseconds, so anyone reading the formatting or changing the precision could reasonably expect three digits.

I'll rename the field to `hundredths` everywhere it is used: the declaration, the computation, both branches of the padding check, and the reset method. Then the comment is no longer needed and can go. I'm not changing the arithmetic or the output format, so the rendered string should be exactly the same as before. A test should check that, for example, an elapsed time of 1234 ms still shows `23` as the last field, and that 1050 ms shows `05`. The field is private, but I'll still check that nothing else in the project refers to it by its old name.